The AR job tests (recall dialog, photo recognition, box scan) each have to set up the AR engine by hand. Each one instruments the engine's JNI packages and stubs media-player durations for its sounds. The photo filter test does the same for the GL engine. This per-test setup is brittle and repeated. The tests should run against the host's own engine, with no per-test plumbing.

Right now RecallJobTest's @Config lists instrumentedPackages for com.alibaba.ailabs.ar.service and com.alibaba.aivex, so the engine's library loads as a no-op. The test also calls ShadowMediaPlayer.setMediaInfoProvider so the engine's short sound clips have a duration. The other AR tests repeat the same two steps, and PhotoFilterJobTest lists its own instrumented graphic package and GL shadows. The setup belongs to the test host, not to each test, and the copies can drift apart. Once the host supplies an AR engine that is ready and tracks nothing, and its sounds play without the provider, every test can drop both lines.

I could keep a shared helper that each test calls, but that still leaves the per-class @Config entries. Moving the behaviour into the host covers everything at once. In this file I take out the instrumentedPackages entry, the media-info provider call and its import. I also trim the class comment so it only says the host's engine tracks nothing and the test drives the tracking callback itself. The test should still show that a tracked recalled box opens the recall dialog, with no other engine setup.